ComposableSlot holds its configuration provider as a StateProvider. The slot really needs the content transition scope that callers pass in, so the type is misleading and callers have to fit a scope into the wrong slot. The slot should accept and store the transition scope directly.

Today ComposableSlot keeps three pieces of input: a CacheStore state, an Object key, and a provider typed as StateProvider, plus the ComposableLambda content. In its invoke path it reads this.provider into a local and folds it into the invalidation check through composerImpl.i(configProvider), next to the changes in state and key. The provider is only used as an identity that decides whether the cached registration must be rebuilt. So changing its declared type to ContentTransitionScope does not change how invalidation works. It only makes the field, the constructor parameter and the local variable say what the slot is really given.

I retype the public field, the constructor parameter and the local in invoke together, so that nothing needs a cast. Every place that builds a ComposableSlot has to pass a ContentTransitionScope now, and any code that reads slot.provider as a StateProvider has to be updated. I still need to look through the other files for those. I am keeping the name configProvider so the change stays small. A test should confirm that giving a different scope instance still makes the slot recompute, and that giving the same instance does not.